When a member composing a post first picks another user to post to and then goes back to their own timeline, the post is still sent to the other user's timeline. Choosing one's own timeline should always post to one's own timeline, whatever was picked earlier.

In ComposePostPresenter, the OWN_USER and ANOTHER_USER cases share one branch. It builds a MessagePutRequestBody and calls postMessageToUser with entityId in both cases. That works only if entityId always holds the right user. Once another user has been picked, entityId probably keeps that user's id. So when the member switches the type back to OWN_USER, the post goes to whoever was picked last, not to the member.

The simplest fix is to choose the target at the call site: userDetails.userId for OWN_USER and entityId for ANOTHER_USER. The other way would be to reset entityId whenever the selection changes, but that depends on every code path that changes the selection remembering to do it. Deciding from the type at send time is harder to get wrong. I still need to check that userDetails is filled in at that point. A test should log in, pick a following, switch back to the own timeline and send, then assert that the only message request goes to the member's own user path.